The generated serializers for our models, such as NetworkPage's $serializer, depend on project-local PluginHelper classes. These classes sit in different packages and name the empty-serializer constant inconsistently. The serializers should use the helpers that the kotlinx.serialization runtime provides, so they are uniform and we can stop maintaining our own copies.

Right now NetworkPage imports internal.PluginHelper and returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Other models import serializers.PluginHelper instead, and a couple of them use EMPTY_SERIALIZERS. Some also call PluginHelper.throwMissingFieldException. Having several parallel helpers is the real problem. The runtime already exposes the same things: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Pointing every model at those is simpler than merging our own helpers into one canonical copy.

In NetworkPage the only use is the empty array, so I only swap the import and that one reference. ListSerializer and StringMapSerializer stay on the internal package. Across the models I'll map both constant spellings to EMPTY_SERIALIZER_ARRAY. Where a constructor checks missing fields, I'll import PluginExceptionsKt and keep the trailing throw null. After that, PluginHelper still needs a grep for any remaining uses before it can be deleted. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.